In the bottom-tab manager, two tracked tab ids are read as if they were yes/no values. `mIsWillShowTabId` and `mIsShowingTabId` each hold a tab id, and 0 means "none". The "Is" prefix makes them look like booleans, so checks such as `mIsShowingTabId == 0` or `> 0` read oddly and are easy to misread. The names should say plainly that they store the id of the tab that is scheduled to show and the id of the tab currently showing. Behaviour must stay exactly the same.

The manager keeps two volatile longs. One records the id of a tab whose start time is still ahead, so its display is scheduled. The other records the id of the tab currently inside its display window. `tryUpdateTabData` resets both to 0L. It then sets the first to `currentTabInfo.getTabId()` in the delayed-show branch, or the second in the start ≤ now < end branch. The image-load callback in `doUpdateTabView` bails out if the showing id is 0 or differs from the loaded tab's id. The foreground handler runs its re-sync only if either id is > 0. It then matches the showing id first and the scheduled id second against each current tab to decide how long to delay `postDelayUpdateTab`.

Those are long fields, but the names `mIsWillShowTabId` and `mIsShowingTabId` carry the "mIs" prefix that the same class uses for real booleans such as `mIsBackground` and `mIsInit`. Side by side they invite a reader to treat the ids as flags. Expressions like `mIsShowingTabId != tabInfo.getTabId()` then read awkwardly. The fix is a pure rename to `mWillShowTabId` and `mShowingTabId`, which say what the fields hold.

I also considered a larger cleanup: a sentinel constant for "no tab", or folding the two ids into a small state object. Both would change more logic than the confusion justifies, and the 0 sentinel is already used consistently. A plain rename is easy to review and carries no behavioural risk. I keep `volatile` and every comparison exactly as it is. The unsynchronized reads in `onEnterForeground` still need `volatile`, and the `synchronized` blocks in `tryUpdateTabData` and the bitmap callback stay untouched.

Every reference has to move together. That covers the declarations, both resets, both assignments, the bitmap guard, the `> 0` pre-check, and the two `==` matches in the foreground re-sync. A leftover old name would fail to compile, so the compiler catches anything missed. These are private fields, so no other class should refer to them. Still, it is worth grepping the project for the old names in comments, log strings or any reflection-based tests, since those would not fail to compile.

On edge cases: I am changing only names, so the order of checks stays put. The showing id is tested before the scheduled one, and the first match returns. The fallback where no id matches any current tab, which posts an immediate full update, keeps its meaning. The `== 0 ||` guard in the bitmap callback is redundant with the inequality check whenever a tab id is nonzero. I leave it as it is rather than mixing a logic change into a rename.

No new test is strictly needed, but existing tests of this manager should pass unchanged. If tests exist, the useful behaviours to pin down are these. A future tab sets only the scheduled id and posts a delay of start minus now plus `DELAY_TIME_OFFSET_MS`. An active tab sets only the showing id. A bitmap that arrives for a tab no longer showing is dropped. On returning to the foreground with either id set, the re-sync schedules updates the same way as before.